Composite events, where the player crosses several scenes before a single roll, are confusing on screen. Their scenes carry no title of their own, so the title bar shows the scene's empty title instead of the event's name. The final scene's choice buttons also show no usable odds: they show each choice's own share, not the chance the roll will actually use once the earlier picks are counted. Each scene of a composite event should show the event's title. The last scene's choices should show the real odds of success, so the player can choose knowing them.

In MainActivity the title is set straight from gestoreScelte.scena.titolo. A composite's scenes have no title of their own, so the bar ends up empty or shows whatever the scene holds. I'll fall back to gestoreScelte.evento's titolo when there is an event and the scene title is null or empty. Scenes that do have a title keep it, so ordinary events are untouched. For the buttons, Schermate.testoScelta today treats scenaCompostaSuccessiva and scenaCompostaEsito the same way and prints the choice's percSuccesso with the composite string. For the closing choice that number is misleading, because Esito rolls against percentualeComposta over every kept choice, not against one share.

So the button text needs the earlier choices. MainActivity will pass gestoreScelte.scelteComposte when the event's getTipoScena() is tipoScena.composta, and null otherwise. In testoScelta, when that list is present and the choice is not a scenaCompostaSuccessiva, it copies the list, appends the candidate choice, and asks percentualeComposta for the odds, clamped to 0–100 and shown with the plain probability string. Intermediate choices keep the composite-share wording. I'd rather reuse Esito's formula than rebuild it in the UI, so the shown number and the rolled one cannot drift apart. That means percentualeComposta becomes public static and takes a Context, and Esito's own call changes to match. Whether the method leans on instance state needs a look before it goes static. Copying the list matters: adding to scelteComposte directly would corrupt what the real roll later reads.

The SchermoTest walk through a composite should assert that txtTitolo reads ev.titolo on every scene. On the final scene, choice 41's button should contain the probability string with the running percentage the test already accumulates.